The job tests repeat the same small helpers in each class. AccountJobsTest, MiscJobsTest, QuestionBankJobsTest, ExamJobsTest and ShopJobsTest each carry their own way to type into a field, to find a visible view by its exact text, to get the window root, and to read the latest toast. Toasts from utilcode's ToastUtils carry their text in a view of their own, and each class copes with that differently. I want one shared set of these helpers in the common test base, and I want every test to read toasts the same way.

Today AppTest.toast() just returns ShadowToast.getTextOfLatestToast(), and waitForToast compares against that. That is wrong for the ToastUtils toasts, which put their text in a custom view. So each test class patched around it. ExamJobsTest has shown(), which idles the looper and reads texts(t.getView()).get(0). QuestionBankJobsTest has its own shown(), which falls back the other way. ShopJobsTest reads the view directly. AccountJobsTest and MiscJobsTest each define type(), and the text-lookup helper appears as text() in AccountJobsTest and as find() elsewhere, with small differences between them.

I'll fix toast() itself rather than add yet another wrapper. It will idle the main looper, take the latest toast, and prefer the first text found inside its view. When there is no toast, no view, or the view shows no text, it falls back to getTextOfLatestToast(). Guarding the empty list matters, because the ExamJobsTest version would throw there. The null-toast case matters too, because the ShopJobsTest version would throw on a missing toast. With that in place, waitForToast goes through toast() and works for both kinds of toast.

I'll move root, type and the QuestionBankJobsTest form of find(View, String) into AppTest as protected statics. That find skips invisible views and returns a TextView. AccountJobsTest's calls to text(root, "…") become find(root, "…"). Its lambda-based find(root, predicate) overload stays and still resolves alongside the new one. ExamJobsTest's shown() calls become toast(). ShopJobsTest's shown() keeps its settle() but delegates to toast(). The other subclasses still need a look for local copies that would now hide or clash with the shared helpers. The existing tests are the check: the register, profile-edit and exam flows should still see the same toast texts.